The exit-ad test is flaky. A tap in the bottom-right corner requests the exit ad twice, and the second answer can replace the Exit command on the loading screen after the test has already pressed the old one. The test then waits forever for the MIDlet to go away. It should pass reliably whatever the timing of the second answer.

Today the test waits until the loading screen offers an "Exit" command. It sleeps a fixed 300 ms, hoping the duplicate ad answer has landed by then, and fires commandAction once with whatever Exit it finds. After that it only waits for MIDletBridge.getCurrentMIDlet() to differ from Emulator.midlet. If the second answer arrives after the sleep, it installs a fresh Exit command. The command the test pressed is then stale and may be ignored, so the wait never ends. A fixed sleep just moves the race around and slows the test.

I am dropping the sleep and folding the press into the waitFor predicate. I keep the last Command I pressed in a one-element array, because the lambda needs a mutable holder. On each poll, if the current Exit differs from the one I pressed, I press the new one. I still check first that the screen is the loading one and has no "Skip". The test should pin down that exiting works even when Exit is replaced once, and that pressing the same Exit twice never happens.